The purchase line endpoints let lines of an already-approved purchase be changed. On update, the "already audited" check looks at the purchase id sent in the request body, not at the purchase the line actually belongs to. So naming a still-pending purchase lets you edit, or even move, a line of an approved purchase. On batch delete, only the first id's purchase is checked and only that purchase's total is recalculated. Approved purchases need to stay untouched, and the total of every purchase affected by a delete needs to stay correct.

Today `update` calls `erpPurchaseService.checkErpPurchase` with `erpPurchaseProduct.getPurchaseId()`, which comes straight from the request body. It never loads the stored line. A caller can send the id of a line from an approved purchase together with the id of a pending purchase, and the check passes. `delete` loads only `ids[0]` and checks that line's purchase. After `deleteBatch(ids)` it recomputes `totalMoney` only for that one purchase. Any later id in the array can belong to an approved purchase and still be deleted. If the ids span several pending purchases, all but the first are left with stale totals.

For update, I load the stored line through `erpPurchaseProductService.queryObject` and throw `RRException("参数错误")` if it is missing, as delete already does. Then both purchases must be pending: the one the line currently sits in and the one named in the request. Checking only the stored purchase would still let a line move into an approved purchase. I keep returning the existing message, "当前采购申请已被审核,不能被修改", so clients see nothing new.

For delete, I go through every id, load the line, reject a missing one, and return the error as soon as one purchase is not pending. Nothing is deleted in that case because the checks run before `deleteBatch`. I collect the distinct purchase ids in a `HashSet` while checking. After the delete I recompute and save the total for each of them. A set is needed so a purchase with several deleted lines gets its total recalculated once. I am not adding a transaction here. The checks happen before the write, but a concurrent audit between the check and the delete is still possible; that probably needs a separate look. An empty ids array now does nothing except call `deleteBatch` with no ids, where before it failed on `ids[0]`.

A test should set up one approved purchase and one pending purchase, each with a line. First, an update that names the approved line with the pending purchase id must return the message. Second, a batch delete listing the pending line first and the approved line second must also return it. After both calls, the approved line must keep its purchase and quantity, the pending line must still exist, and the pending purchase's `totalMoney` must be unchanged.